While the IME animates through an insets controller, the view always gets extra bottom padding. That ignores the configured persistent inset type. Views set up for translation, margin or full height end up with the wrong layout mid-animation. The applied offset should follow the configured type.

Right now, once InsetsControllerImePadding works out the larger of deferredInsets.bottom and persistentInsets.bottom, it always applies that value through updatePadding, adding it to initialPadding.bottom. That is correct only when the persistent type is padding. A view meant to be translated, or to receive a bottom margin, instead gets padding during the controlled animation. That probably jumps or doubles up against whatever the non-animated path applies for that type.

I'll branch on config.persistentType. TRANSLATE sets translationY to the negated max. PADDING keeps the current updatePadding. MARGIN updates MarginLayoutParams.bottomMargin from initialMargin.bottom plus max. FULL_HEIGHT does nothing here, because I don't want this path adding an offset for that mode. I still need to check that initialMargin exists in this class, and that the margin cast holds for the layout params these views get. Tests should pin down, for each type, that only the matching property changes and that max covers the case where the IME is shorter than the persistent inset.